The injection adapters, AuthTokenRetriever's among them, still import Otto and Dagger under an "ads." prefix and request the Bus binding by the key "ads.com.squareup.otto.Bus". The project should build and inject against the plain com.squareup.otto and dagger packages. The Bus binding must still resolve at attach time, so AuthTokenRetriever and the other injected classes receive their bus.

AuthTokenRetriever$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from ads.com.squareup.otto and ads.dagger. In attach it asks the Linker for IAnalytics, Bus and ADSNACPlugin by fully qualified name. Its comment says attach must run before get() or injectMembers(), because the three bindings are null until then. Changing the imports alone is not enough. The Bus key is a plain string, so the compiler will not catch a mismatch. Dagger looks bindings up by the type's fully qualified name, so after the move the key has to be "com.squareup.otto.Bus". A stale key would probably fail only at link time.

I keep the same field order and only swap the package prefixes. The IAnalytics and ADSNACPlugin keys stay as they are, since those types are not moving. The same edit is needed in every other adapter, such as UserConfigurationManager, FeatureEnablingWorkflow and PinAuthenticationManager. Any module that provides Bus probably needs a look too. A test should check that the object graph links and that AuthTokenRetriever gets a non-null Bus.